When home's packages load, the home screen reacts to the posted package list by comparing against the session's currency, but that currency is only updated after the list is posted. The observer can therefore see a stale or missing currency, for example on the first load. Home should always see the currency that matches the packages it receives.

Right now, after the packages are sorted, HomeViewModel posts them through packagesLiveData.postSuccess, then posts the header title, and only then calls sessionState.setCurrency. Home's observer on the packages compares the currency, so when it runs it can probably still see the previous value, or null on a first load. The fix is ordering: call setCurrency first, then post the packages and the header title. The empty-list case stays the same. firstOrNull still yields null for both the currency and the header, and I'll keep that comment next to the reordered calls along with a note on why the currency comes first.

I could have made the observer read the currency from the package list itself. That would touch home's code and any other readers of sessionState, so reordering here is the smaller change. A Robolectric test should open home with packages loaded and check that whatever depends on the currency comparison behaves correctly on that first load.